The view-holder creation code in the record adapter (and in the other list adapters) casts every `findViewById` result by hand, e.g. `(TextView)`, `(ImageView)`, `(LinearLayout)`. These casts are redundant with the current SDK. They trigger lint and IDE "redundant cast" warnings, and they keep widget imports alive only to support the casts. Please remove this noise so the adapters read cleanly and compile without these warnings. Inflation, the views each holder field receives, and what each list displays must stay exactly the same.

In `onCreateViewHolder` of `RecordAdapter`, each of the three view types inflates a row layout and fills a holder. Mode 0 uses `item_collect` with a `ContentViewHolder`, mode 1 uses `item_history` with a `RecordViewHolder`, and the default mode uses `item_talk` with a `TalkViewHolder`. Every field is set through `view.findViewById(...)` with an explicit cast to `TextView`, `ImageView` or `LinearLayout`. `findViewById` is generic in the return type, so the compiler already infers the target type from the field being assigned. That makes each cast redundant. The three widget imports seem to exist only for these casts.

My approach is to drop the casts and let inference do the work, then drop the imports that are no longer needed. I am not replacing this with view binding or with typed local variables. Either would mean changing the holder classes or the layouts, which is far more than this cleanup needs. Dropping the casts changes no runtime behaviour, because the compiler still inserts a checked cast to each field's declared type. If a layout id ever resolved to an incompatible widget, it would fail the same way, at the same assignment, as it does now.

Two things need checking. First, the `android.widget` imports can only go if nothing else in this file refers to `TextView`, `ImageView` or `LinearLayout`. I still need to look through the bind logic and any nested classes before deleting them. Second, inference only keeps the same checked cast if the holder fields are declared with those concrete widget types. If any field is typed as plain `View`, the result is still correct, but I should confirm the field types match what the bind code calls on them. The inflation arguments stay exactly as they are. That includes the null parent and mode 2 using `fragment.context` instead of an Activity.

The same cleanup applies to the other adapters. `SceneDetailAdapter` and `ItemAdapter` have the same cast-and-import pattern to remove. In `ItemAdapter`, the `(SceneBean)` cast on `sceneBeans.get(i)` is also redundant, assuming `sceneBeans` is a typed list, which I should confirm on `SceneActivity`. Other adapters in the project probably follow the same pattern and deserve a quick sweep.

No new test is strictly needed, since this is a compile-level change. The build should succeed with no redundant-cast warnings, and no unresolved symbols should appear after the import removal. A simple adapter test or manual check should confirm that each view type still produces its holder with non-null fields bound to the expected widgets. The collect, history and talk rows, plus the scene lists, should render text and react to clicks as before.